The constructor and the `restart` method of `Restart` take parameters named `go` and `d`. These names say nothing about what they hold, so anyone calling the method has to read the Javadoc to learn that the value is a delay in milliseconds. Give both parameters descriptive names, with no change in behavior.

The private constructor takes `go` and stores it in the `gameObject` field. `restart(int d)` replaces a non-positive `d` with 10*1000. It then builds a launch intent for the app's own package and schedules it with `AlarmManager.RTC` at `System.currentTimeMillis()+d`. Finally it finishes the activity and kills the process. The logic is fine. The problem is only that the short names hide meaning, especially the unit of the delay.

I am renaming `go` to `gameObject` to match the field it fills, so the assignment becomes `this.gameObject = gameObject`, which is the usual Java pattern. I am renaming `d` to `delayMillis` so the unit is clear at the call site and in the comparison and addition. Parameter names are not part of the Java method signature, so callers probably need no changes, though reflective or Unity-side callers still need a look. Behavior stays the same: the `<= 0` check and the 10*1000 fallback do not change. A test would only need to confirm that a zero or negative delay still falls back to ten seconds.